The download count on the "Mine" screen is wrong. It adds the number of downloaded articles to the total article count and to the talk-section download count. The badge should instead show only what is actually stored locally: downloaded articles, downloaded books and cached audio files.

In the download-count block of FgmMineAdapter, downloadCount is the sum of three values. The first is getDownloadArticleCount. The second is getArticleCount, which by its name and comment is the total number of articles, not a download figure. The third is getTalkDownloadCount(context). Because the total article count is included, the number is inflated by content that was never downloaded. The talk-only count probably misses other cached audio. I keep the first term. I replace the second with AccountManager's getDownloadedBookCount. I replace the third with the size of the list that MediaCacheDao returns from getLocalMediaFileInfos(context), so the total covers every locally cached media file and not only talk downloads.

The variable names totalChapterCount and totalVoiceDate stay, but I update their comments to match what they now hold. I still need to check whether getLocalMediaFileInfos can return null; a null list would throw here, and the surrounding try would catch it. A test should confirm that the displayed count equals articles plus books plus local media files, and that with nothing downloaded it reads zero.